The view model factory and other DI providers implement an unclear interface, `ge.c_2`, and are wrapped with `ge.a_2.a`, instead of Dagger's own provider types. They should use Dagger's standard `Provider`, so the DI code reads clearly and fits with Dagger's caching helpers.

Right now FactoryProvider implements `ge.c_2`. So do BindingProvider and SwitchingProvider. ProviderBuilders wraps providers with `ge.a_2.a`. buildSingleSource even builds a `dagger.internal.Provider` through SingleCheck and then wraps it back into a `ge.c_2` lambda just to match the return type. That extra adapter layer exists only because the project's own types don't line up with Dagger's. I'm switching FactoryProvider to implement `dagger.internal.Provider<Any>`, and doing the same for the other providers. Caching goes through `DoubleCheck.provider`, and buildSingleSource returns the SingleCheck result directly.

Each get() in FactoryProvider still runs exactly one constructor, so behaviour there shouldn't move. The risky part is the callers. Anything typed against `ge.c_2` has to be retyped, and that probably includes the parts of the component that aren't open in front of me. I also need to check that `DoubleCheck.provider` memoises the same way `ge.a_2.a` did.

A test should pin down three things:
- a DoubleCheck-wrapped source returns the same instance on repeated get();
- the single-check source keeps the first instance;
- FactoryProvider still hands out a new view model on each call.